The custom-view dialog base class sets its left margin with a bare integer resource id instead of a named dimension. That is unreadable and breaks quietly if resource ids are renumbered. The margin should point to a named dimension resource so the code stays correct and clear.

In onCreateDialog, CustomViewDialogFragment builds FrameLayout.LayoutParams that match the parent's width and wrap content height. It then sets only leftMargin, from getDimensionPixelSize(2131165539). That literal is a generated resource id. Nothing says which dimension it means, and it stays valid only while the build assigns ids the same way. Adding or removing a resource could make it point at a different dimension, or at none, with no compile error.

I'll import com.valviro.app.R and use R.dimen.dialog_custom_view_margin. A local constant holding the same number would fix readability but keep the fragility, so the named R reference is the right choice. The same cleanup is under way elsewhere, for example the colour-to-theme mapping in BaseThemeActivity. I still need to confirm that the dimen entry exists with that name and the intended value. Behaviour should not change. A test can check that the custom view's leftMargin equals the pixel size of that dimension, and that width is MATCH_PARENT and height is WRAP_CONTENT.